This dispatcher runnable still uses the old helper wrappers. The rest of the code base is moving to standard library types, and these old references now clash with it. Three spots are affected: the session check in the scope-matching case, the stream-server picker in case 14 (its JSON helper and its dialog builder), and the cast of the first argument in that same case. The runnable should use the same premium-state class, the same Gson type and the same androidx dialog builder as the other screens, so the project stays consistent. Behaviour must stay exactly the same.

Right now the runnable uses AdConsentChecker in two places. The first is inside the scope check, where it is called only when NetworkUtils.hasActiveSession is true and its isEnabled() result becomes z3. The second is in case 14, where this.first is cast to AdConsentChecker and its activity field is read as a DynamicSectionItemsActivity. Case 14 also builds a GsonProvider before walking the sources, and it opens the server list with AlertDialogBuilder. UnlockHelper is moving to PremiumStateManager, UnlockHelper and TaskRunnable to androidx.appcompat.app.AlertDialog.Builder, and VideoDetailsActivity to com.google.gson.Gson. This class has to follow them, or it will point at types the other code no longer shares.

The swaps are direct. I construct and cast to PremiumStateManager, and I keep calling isEnabled() and reading .activity. I assume the new class offers the same members because the call sites are otherwise unchanged, but that still needs a check in the class itself. I leave the local variable name adConsentChecker alone so the change stays small, even though it no longer matches the type. Gson replaces GsonProvider in the one GsonProvider local that case 14 declares. I should confirm that each later use of that local works with plain Gson methods. The dialog builder becomes AlertDialog.Builder, so I need the androidx import at the top along with the Gson import.

One point needs care. The dialog local is still declared as AlertDialog2, while TaskRunnable now declares the same dialog as androidx AlertDialog. I have to check that the type returned by create() can be assigned to AlertDialog2. I also have to check that whatever case 14 later does with that dialog, such as showing it or dismissing it from the server list, still works with that type.

This is a like-for-like substitution, so a test should lock in unchanged behaviour. The scope case should give the same z when there is no active session and when there is one. In case 14, allowed sources with usable URLs should still produce the same numbered labels, null or disallowed sources should still be skipped, and the stream-server dialog should still inflate dialog_stream_servers with its recycler view.